The handler that reacts when an empty group chat is created matches on a bare numeric message code, 1091. The meaning of that code is unclear to readers, and nothing ties it to the code the share flow actually sends. It should match on the share flow's shared definition, so the two cannot quietly drift apart.

Today, handleTargetMessage in ShareEmptyGroupSuccessHandler switches on msg.what. When it sees the literal 1091, it calls helper.listener.onShareGroupLinkOk() and then helper.requestShareSend(). The only hint of what 1091 stands for is the comment about a successful empty group chat creation. The value probably comes from the share controller that posts the message. If anyone renumbers it there, this case stops firing and nothing reports the mismatch.

I'll import BaseShareController and switch on its SHARE_FINISHED_MESSAGE constant instead of the literal. That makes the message's source explicit. It also stays a valid case label as long as the constant is a compile-time int, which I still need to confirm. I need to check that its value is 1091, so that behaviour doesn't change. A test should post the message with that code and assert that the listener callback fires and a share send is requested.